Ordering a parts response into one list belongs to the response itself, but today it is a public static helper on the parts screen. SearchActivity and the tests reach into PartsActivity just to order a PartsResponse: fixed parts first, marked as fixed, then the rest, with a missing list skipped. The screens and tests are coupled for no good reason. The ordering should be available wherever a parts response is, with the same result. The parts screen, search and tests should all use that one shared path.

Right now PartsActivity holds a public static getSortParts(PartsResponse). It builds a new ArrayList and, when getFixed() is non-null, calls setFixed(true) on each fixed part and adds it. It then adds everything from getData() when that is non-null. The activity calls it in two places: on a successful network answer in load(), and in loadInCache() on the PartsResponseSugar's stored response. Its own comment says SearchActivity uses it too, and CreatePartTest and DetailTest call it as well. None of these callers need the activity. They only need the response sorted.

I'll move the logic onto PartsResponse as an instance method getSortParts() that reads its own fixed and data fields. The behaviour must not change: fixed parts come first and get setFixed(true), null lists are skipped, and a fresh list comes back each time. The one side effect stays as it is. It sets the flag on the Part objects themselves, so calling it twice is harmless. Keeping a static helper in a shared utility class would also work, but the data and the ordering belong together, and an instance method reads naturally at every call site.

PartsActivity then calls response.body().getSortParts() and sugar.getData().getSortParts(), and the now-unused Part import goes. SearchActivity, CreatePartTest and DetailTest switch to the instance call. The tests should pin that a part fetched through getSortParts() still comes back first with its category, subcategory and part type intact. A response with only data, or only fixed, should still sort without failing.